Several screens need small text helpers that don't exist yet, so their calls have nothing to resolve to. They need to show a tidy address part, an e-mail with most of the name hidden, a cancellation window in minutes as readable words, a count of days, and a title taken from an image path. Each should give one consistent result wherever it is used.

The formatting file already has small one-line helpers such as formatDeeplink, and it leans on existing capitalizeFirst, toDisplayName and toDisplayText. I'll follow that style. The order-cancellation, invite-name and display-title variants probably exist only because callers use those names, so each simply delegates to one other helper. A second copy of the logic could drift. Plural wording lives in one private plural function, so "1 day" versus "2 days" is decided in a single place.

The edge cases are what a test should pin down. For maskEmail, null or empty gives "". Input with no '@', or with '@' first, comes back unchanged. A one-letter name keeps that letter and gets no stars. The cancellation text uses days only for exact multiples of 1440 and hours only for exact multiples of 60, so 90 reads "90 minutes" and 0 reads "0 minutes". For extractTitle, a query string is dropped first, then the folder, then the last extension. A name with no dot comes back whole. Negative minute values aren't handled specially, so I'd still check what callers can pass.